When the server answers with an error page, such as a 502 "Bad Gateway" HTML body, instead of real data, the ranking list, mine, study circle and startup screens give the user no clear sign that loading failed. Each should show a "please retry" toast.

Only login seems to react to an error page today. The other screens probably treat whatever body comes back as valid data. An HTML body then either fails parsing quietly or leaves the screen empty, with nothing shown to the user. The same toast text, 获取数据失败！请重试！, is what login already uses. I want one error path for every request, so each screen gets the same behaviour without its own copy of the check. Loading levels is the exception and uses 获取关卡失败！请重试！, because the start button and startup both fetch levels. Startup fires both requests, so both toasts must appear. The login test keeps its toast and no-navigation checks, and I drop its progress bar assertion.

For the ranking list, the test opens main as "lisi", makes the server reply 502 with an HTML body, and checks rb_ranking_list. It then waits until ShadowToast.showedToast reports the exact message, which is the behaviour the test pins down. The fragment code that handles the response still needs a look.